Tapping the source name on an article card in 推荐 should open that card's own column page, showing its name and fan count, and the 关注 tab should list articles from whichever column was followed. A column the server does not know should show 加载失败 and close. The tests only ever open the pinned 招考资讯 card, so they cannot tell whether each source opens its own column. They should cover a column other than that one.

The shared helper ColumnArticlesFragmentTest.openFromCard is being widened to take the card position and the source text. It will also wait until the column has loaded (pagerAdapter non-null) before returning, so callers do not race the load. The collect test, aFollowedColumnsArticleIsLikedAndCollected, currently calls the old single-argument form, which always taps card 1's "招考资讯" source. It then expects the followed article "2025年省考报名入口汇总" in CollectFragment and afterwards unfollows column 31 through FollowViewModel.changeFollow. It has to move to the new signature.

Rather than pass 1 and "招考资讯" and keep everything else, I will open the 面试指导 source at card 6. That way the follow→collect path runs on a column other than the pinned one. If the page ever ignores its source and falls back to a default column, the assertion on "结构化面试三步答题法" as the first 关注 card's title will fail. Two details must stay consistent with the stub data. First, that title must be what the stub server returns for this column's followed feed. Second, the cleanup in finally must unfollow the same column that was followed, presumably id 41 for 面试指导; otherwise the wait for one extra "POST /android/column/uninterest" still passes but leaves the wrong column followed for later tests. I'll confirm 41 against the stub fixtures.